Four layouts in the data binding mapper currently get no binding at all: activity_weather_hourly_item, activity_weather_main_current, activity_weather_main_daily_item and activity_weather_maps_map_layer. Their mapping cases are commented out and fall through, so inflating these layouts gives a null binding where screens expect a real one. This breaks the hourly list items, the current-weather card, the daily list items and the map-layer picker. The mapper should again return the right binding for each of these layout tags and reject unknown tags with an error, like every other layout it handles.

In the mapper's switch on layout id, cases 12, 18, 20 and 31 have their bodies wrapped in a comment that says they are left out until their bindings compile, and each ends in a bare break. Those four layouts therefore drop out of the switch. The tag check never runs, and whatever the method returns after the switch (probably null) reaches the caller. Every other case either returns a binding or throws IllegalArgumentException naming the layout and the tag it received.

The bindings these cases build (ListItemBinding, CpaOffersListItemCpaOfferBinding and ui.binding.MultiLayoutBinding, each taking a numeric first argument and the view) now need to compile. Those classes and their constructors live in other files, and I still need to confirm that each one accepts an int and a View. Once they do, the right move is to restore the four commented bodies exactly as written and drop the fallback breaks. Writing new cases would risk drift from the pattern the rest of the switch follows. The name CpaOffersListItemCpaOfferBinding for activity_weather_main_current is unclear, but I keep what the commented code specifies. I also keep each binding's numeric argument as it is: 2 for cases 12, 18 and 31, and 1 for case 20. The left-out note these comments point to probably needs these four entries removed.

A test should inflate, or mock a view tagged with, each of "layout/activity_weather_hourly_item_0", "layout/activity_weather_main_current_0", "layout/activity_weather_main_daily_item_0" and "layout/activity_weather_maps_map_layer_0", and assert that a non-null binding of the expected class comes back. It should also pass a wrong tag for each layout and check that IllegalArgumentException is thrown with the matching "The tag for … is invalid" message.